In the UI mode where the radio tab opens a station's detail instead of the sheet, pressing a row's open-programme button does nothing useful. The station detail and the "station from a start time" screens are not reachable at all. Both should open and show the chosen station's programme.

Today the route table has empty slots for StationDetail and StationStart. Their entries sit in MainTabsNavigatorPending, which stays out of the build, so no fragment is registered for either route. ArgumentsFactory also has no way to turn these routes into a Bundle. I need two arguments factories and then need to move the two ScreenRoute entries into MainTabsNavigator at indices 7 and 9. After that the pending file holds 20 entries and 24 are built, and its header comment and the README count should say so.

The keys must match what the fragments read. StationsFragment reads the station's name under "stationId". CyneRenFragment reads "stationId" plus "startTime" as a long in epoch seconds, so I use getEpochSecond rather than millis. The stationId is an enum, so I pass name(), which the fragments probably turn back with valueOf; that still needs a look. A Robolectric test should set dark mode and start on the radio tab. It should then click the second row's programme button and check that StationsFragment opens with Deutschlandfunk Kultur's id under "stationId".